The view binding classes, including the course-task screen's, look up their child views through `R.ViewIds.<name>`. The generated resource class keeps view ids under `R.id`, so these references probably do not resolve and the module does not build. Even if they did, they would not point at the layout ids the screens actually declare. Each binding should find its views by the real `R.id` entries, such as `gv`, `gv_step`, `tv_task_desc` and `view`. That lets the course-task, sign-up, upload-video and verify-detail screens build and bind again.

Right now `bind` in the course-task binding walks a labelled `missingId` block. Each step assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The order is `gv`, `gv_step`, `iv`, `iv_back`, and so on, ending with `view`. The lookup logic itself is fine. The problem is the constant holder. Android's resource compiler puts view ids in the nested `R.id` class, and I know of no `ViewIds` member it produces. These lookups, and the same pattern in the sign-up, upload-video and verify-detail bindings, are probably what stops the build.

I could keep the call sites and add a small `ViewIds` holder that forwards to `R.id`. That adds a hand-kept mirror of generated constants that drifts every time a layout gains or renames an id. I'd rather point each lookup straight at `R.id.<name>`. The resource names stay exactly as they are (`gv`, `gv_step`, `iv_select_try`, `ll_canreply`, `tv_task_desc`, `tv_task_title` and the rest). Only the qualifier changes, so the id each variable receives is the one the layout declares. I won't touch the local variable names, the view types, the null checks, or the first-miss order in the block.

Some naming quirks need care because they invite "fixing". `gridView` is bound to `gv` while `gvStep` uses `gv_step`. The sign-up binding has `gv` and `gv1`. The verify-detail binding maps `iv_1` through `iv_5` onto numbered fields. I keep every id string as written, so none of those mappings shift. The comment about `tv_task_desc` still holds too. The result is assigned to an `EditText`, so a plain `TextView` under that id fails with a cast error rather than taking the missing-view path, and swapping the qualifier doesn't change that. The same goes for `tv_task_title`.

This has to happen together in every binding class that uses `R.ViewIds`. The course-task, upload-video, sign-up and verify-detail bindings are the ones I'm editing. I still need to search the rest of the project for any other `R.ViewIds` reference, in bindings or elsewhere, so the build doesn't just fail somewhere new. I also need to confirm that each referenced name really exists as an `@+id` in the matching layout. A typo there would now surface as an unresolved `R.id` member.

For tests, the most useful check is an instrumented or Robolectric test per binding that inflates the real layout and calls `bind`. It should get a non-null binding whose fields are the views carrying those ids, for example that `gvStep` is the view with `gv_step` and `tvTaskDesc` is an `EditText`. A second case should remove one child, such as the view under `tv_name`, and assert that `bind` takes the missing-view failure instead of returning. That pins down that the first absent id is the one reported. The module compiling at all is the first gate.